When the server refuses an album design save, the progress popup stays open and the save button stays locked, so the user is stuck and cannot retry. A refused save should close the popup, show "上传相册设计失败", and allow another save once the problem is fixed.

In `CustomGalleryActivity` the save reply is handled in its message case. That case parses the JSON inside a try/catch and then just breaks. If the reply is not a success, nothing closes `mProgressBarPopupWindow`. The progress messages on `mHandler` keep running, and `isClickBrowse` stays false. Because `hasContinueBrowse` checks `isClickBrowse`, every later tap is ignored. `err()` already does the cleanup for transport errors, so this fix copies that: after parsing, if `isSavaSuccess` is still false, dismiss the popup, remove messages 1 and `MSG2`, reset `progress`, and re-arm `isClickBrowse`. I keep the null check on the popup. This also covers the case where the JSON fails to parse and falls through. I should probably confirm that the failure toast is shown on this path. I also update the comment on `hasContinueBrowse`.

For the test, I use the fake store. I remove the album page for PhotoContentId 3103 so the save is refused. Then I click `iv_right_text` and wait for the popup to close. I assert the toast reads "上传相册设计失败". Then I put the page back, save again, and check that it succeeds, which proves the button was re-armed.